The OSS upload helper is hard to maintain. It calls the Alibaba OSS SDK through unclear short names (a_2, c_2, ax, ay and the like), so nobody can tell which client, request or callback is meant. The upload endpoint and the fallback files address are fixed in the code, and the files address is written out twice. A failed upload can also crash while it is being logged when one of the two exceptions is null. The helper should use the SDK's readable API and behave exactly as before. It should also let `app.ossEndpoint` and `app.filesUrl` override the two addresses, and it should log failures without crashing.

Today the upload method reads the access key, secret and security token from SpUtil and builds a credential provider from them. It builds a configuration object and sets four values on it through unnamed setters: 15000 twice, 5 and 2. It turns on SDK logging through `e.a()` and creates a client against a fixed Beijing endpoint. For each path it builds a put request for the "luquapp" bucket, attaches an empty progress callback and starts an async put whose completion callback counts results. The types are `ax`, `ay`, `b_2`, `a_2`, `c_2`, `d_2` and `f_2`, and the setters are bare letters. Apart from the comments on the put request and the progress callback, nothing in the file says what any of them is, so every reader has to guess.

I am mapping each one to the SDK's own public names, matching them by position and signature. The credential provider takes key, secret and token, so it is `OSSStsTokenCredentialProvider`. The configuration object is `ClientConfiguration`. Its four setters are connection timeout, socket timeout, max concurrent requests and max error retry, with the same numbers in the same order. The logging toggle is `OSSLog.enableLog`. The client is `OSS`/`OSSClient`, the request and result are `PutObjectRequest`/`PutObjectResult`, and the callbacks are `OSSProgressCallback` and `OSSCompletedCallback`. The task list holds `OSSAsyncTask`. In `formAliPath`, `request.b()` becomes `getObjectKey()`, which is what the concatenation needs. The behaviour has to stay the same, so the bucket name, the numbers and the success and progress callback bodies do not change.

The failure callback calls `toString()` on both `clientExcepion` and `serviceException`. The SDK usually fills in only one of them, because a failure is either client-side or service-side. So the second log line can throw a NullPointerException inside the callback, before `uploadListener.onUploadError()` runs. String concatenation prints "null" instead, so I drop the explicit `toString()` calls. That keeps the toast, the counter and the listener call running for every failed file.

For the addresses, the fallback files base appears literally in both `formAliPath` and `reqError`. I pull it into one static constant read from the system property `app.filesUrl`, with the current value as the default. The endpoint comes from `app.ossEndpoint` in the same way, with the Beijing address as the default. When neither property is set, behaviour is unchanged. I could have stored these in SpUtil next to `ossbaseurl`, but that preference is probably filled from the server's OSS settings, and a deploy-level override belongs somewhere else. Note the timing: the files constant is read once when the class loads, while the endpoint is read on every upload call.

The comment in `formAliPath` already warns that the base is joined by plain concatenation. Any value given for `app.filesUrl` therefore has to end with a slash, or the object key runs straight into the host path. The endpoint value goes straight to `OSSClient`. Elsewhere, the chat adapter is moving the image browser from short names to `MNImageBrowser`/`ImageEngine` at the same time. Other classes that use the OSS SDK through short names probably need the same treatment. The build dependency must expose the `com.alibaba.sdk.android.oss` packages, and that still needs a look.

A test should pin down four things. First, with an empty `ossbaseurl` and no property set, `formAliPath` returns the default base followed by the request's object key. Second, with `app.filesUrl` set before the class loads, both that fallback and the value `reqError` stores use the new base. Third, a failure callback with a null `serviceException` (or a null client exception) does not throw and still reaches `onUploadError`. Fourth, the client is built with the 15000/15000/5/2 configuration against the default endpoint unless `app.ossEndpoint` says otherwise.